Across the app, results of findViewById are still cast explicitly to the view type, e.g. the RecyclerView in the language picker and the view holder's flag image and label. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In the language selection screen, the RecyclerView lookup in the activity casts the findViewById result to RecyclerView. The adapter's ViewHolder casts its lookups to CircleImageView and TextView. Because findViewById is declared generically on both Activity and View, the return type is inferred from the target: the declared local or the typed field. The casts add nothing. Dropping them leaves the resulting types and runtime behaviour unchanged. A wrong id or type would still fail with a ClassCastException at the same assignment, just without the explicit cast.

I'm keeping this purely mechanical and not touching the surrounding logic. The same cleanup applies to the other activities, fragments, dialogs and adapters that still cast. Casts on non-generic calls, like HomeActivity's getHeaderView cast to LinearLayout, have to stay. No new test is needed beyond confirming the build compiles and the screens still inflate and bind as before.